The recyclerview helper library is hard to use and read. Its public types and methods have cryptic short names, so the curation card delegates are full of calls nobody can follow. The adapter's lifecycle owner is also read as a raw field. Callers need a readable, stable API: descriptive class and method names, and a proper accessor for the lifecycle owner. Holder behaviour must stay the same: observe the owner only while attached.

BindableViewHolder implements LifecycleEventObserver. In the attach path it registers itself with the adapter's lifecycle owner, and on detach it removes itself after calling the binder's onStop. Both places read adapter.lifecycleOwner directly as a field. The curation delegates (CurationListDelegate, CurationItemDelegate, CurationBannerDelegate) are moving to the readable API: ViewHolderStateBinder, ItemViewBinder2.bindingOf, RecyclerViewBuilder and BindableViewHolder. From Kotlin they read adapter.lifecycleOwner, which resolves to a getter. So on the Java side I switch the holder to call adapter.getLifecycleOwner() in both the attach and detach branches. That keeps the two branches symmetric and no longer depends on the field being visible. I keep the null checks, because an adapter without an owner must still attach and detach without touching any lifecycle.

I'm also moving the holder from LifecycleEventObserver to DefaultLifecycleObserver. Per-event callbacks such as onStart and onStop are clearer than a single onStateChanged switch on the event. They also line up with the binder's onStop hook. The existing callback body in this class still needs a look, so it overrides the DefaultLifecycleObserver methods instead of a leftover onStateChanged. Tests should pin down three things. The observer is added only on attach and removed on detach. Detached holders receive no lifecycle events. A null owner causes no failure.